When loading state comments fails, for example on a network error or a bad response, the comment list in StateCommentFragment just shows up empty after the loading indicator hides. Users cannot tell an empty list from a failed request. The failure should be surfaced with a short message showing the error, while successful loads keep filling the list as they do now.

Right now the coroutine in StateCommentFragment wraps the IO call in runCatching and immediately calls getOrNull, so any exception from getNewsCommentList or blockingFirst collapses into null. It then hides loadingLayout and calls adapter.setData with comments.orEmpty(). A failure and a genuinely empty list therefore look the same. I want to keep the Result instead of discarding it. On success I set the data as before. On failure I show a short Toast with the localized message, falling back to toString when there is none. I use a toast rather than an error view because that needs no layout work, and a toast is enough to tell the user something went wrong.

runCatching also catches CancellationException. If the view lifecycle ends during the request, swallowing that would break structured cancellation, and the code would try to toast on a dead view. So I rethrow it in onFailure. I guard with context?.let in case the fragment has detached. On failure the adapter is not updated, so previous data, if any, stays. A test should check three things: a failing service shows the message and hides the loader, success still populates the list, and cancellation produces no toast.